The inbox test in MessagesAndTeamJobsTest is flaky. After it loads a second page with autoLoadMore and sees 11 items, it opens a message and deletes it. The list then reloads with autoRefresh, but that reload sometimes does nothing because the refresh layout is still busy closing the load-more footer. The test should run the same way every time.

Today the test calls inbox.refreshLayout.autoLoadMore() and then waits with waitFor until mData.size() reaches 11. It goes straight on to click the first row and open MyMessageDetailActivity. The data arriving does not mean the layout is idle. The footer's closing animation runs on the main looper's clock. waitFor only calls idle(), which runs tasks that are already due and does not move that clock forward. So the layout can stay in a footer-finishing state, and when the reload after the deletion calls autoRefresh, the layout probably refuses it because it is not at rest.

The fix is to add a second wait after the size check. On each pass it moves the main looper's clock forward by 100 ms with idleFor and checks that refreshLayout.getState() is RefreshState.None. Moving the clock in small steps lets the animation finish without guessing its length. Checking the real state pins exactly the condition autoRefresh needs, which is better than one large idleFor. The same wait belongs in LoginAndMentorChoiceTest, where a search right after load-more has the same problem. The test should fail if the state never settles; waitFor's overall timeout covers that case.